The detail screen's view model reports finished downloads (save, share, set, and downloads made to apply a wallpaper) as a request code paired with the wallpaper, or with null when the download failed. That pair uses an unclear type whose parts are read through bare fields, so every consumer (the download observer, the fragment's pending download, the tests) has to know those field names. The result should be carried in Kotlin's standard pair type instead, with the same meaning: the code first, the wallpaper or null second. Nothing the user sees should change.

Today `downloadResult` and `applyResult` are `t.r.u_2` holders typed as `n.j<Integer, WallpaperModel>`. `downloadWallpaper` picks one of them based on `forApply`, runs the save on the io scheduler, and on the main thread sets either `new n.j<>(code, saved)` or, on error, `n.j(code, null)` with explicit type arguments. The observer then casts the value to `n.j` and reads the code from `f` and the wallpaper from `g`. The semantics are fine. The problem is the pair type itself: its name says nothing and its fields are opaque, which makes the observer and tests hard to follow.

I'll switch both fields, the local `result` variable, and both `setValue` calls to `kotlin.Pair`, keeping the explicit `<Integer, WallpaperModel>` on the failure case so the null second element still infers correctly. I could keep `n.j` and just document the fields, but the neighbouring code is already moving to standard Kotlin types (`Function1`, `Function2`, `invoke`). Using `Pair` with `getFirst`/`getSecond` fits that and needs no new class. The element order stays the same, code first and wallpaper second, and a null second value is still the failure signal. The analytics call and its check on `code == 100` stay as they are.

This can't be done in this file alone, because every consumer casts or declares the old type. The download observer needs to cast to `Pair` and use its accessors. `ConfigurableFragment.pendingDownload` and the observer registrations need the new type argument. The tests that feed the observer directly need to build `Pair` values. Any other file that still references `n.j` for these results still needs a look. A test should pin down a few cases: a failed result (`101`, null) clears the pending code, a share code of 100 shares without opening the set dialog, and a save followed by a set code such as 102 opens the dialog.